The screen composables declare the result of RectangleShapeKt.getRectangleShape() as the unrelated type z_2 from com.google.android.gms.measurement.internal instead of Compose's Shape. That type mismatch is misleading and ties UI code to a measurement package for no reason. Shape locals in these composables should be typed as Compose Shape consistently, with no unneeded measurement imports.

In PrinterListScreen the rectangle used for the background modifier is held in a local typed as z_2, imported from com.google.android.gms.measurement.internal. It comes from RectangleShapeKt.getRectangleShape() and is passed straight into ComposeUiJvm.background_bw27NRU. The honest type of that value is androidx.compose.ui.graphics.Shape. The odd declaration seems to be the only reason the z_2 import exists in this file. So I retype the local as Shape, fully qualified like several other androidx references here, and drop the import. Nothing else in the invoke body changes.

The same pattern repeats across many composables: SalesSectionLambda, ReportComposables, MergeBillContent, ListStateContent, SplitBillFormContent and others. They should change together so the type is consistent everywhere. Where a file got its rectangle from a different source, such as ShapeValues.RECTANGLE, RectangleShape.INSTANCE or BasicShapes.defaultShape, I switch to getRectangleShape(). Whether those helpers are still needed afterwards still needs a look. Removing the z_2 import is only safe where nothing else in the file uses it; y_2 stays where it is imported. A compile plus a quick visual check that the backgrounds still render as rectangles covers it.